The doctor pager adapter decides what to do with each network reply by switching on bare task ids: 215, 237, 238 and 54. Nothing at those switches says which request each number means. The same numbers are repeated in other screens, and 54 alone is handled in several places. Matching a handler to its request means hunting for the number elsewhere, and a mistyped id would go unnoticed. The task is to have these callbacks name the request they handle, shared across the app, with no change to how any reply is handled.

In this adapter, onExecuteFailed, onServerSuccess and onServerFailed all switch on task.getId() using literal ints. The two failure paths group 215, 237, 238 and 54 together. They look at the task description "刷新" to tell a refresh from a load more. onServerSuccess gives each id its own branch. 54 fills the user list. 215 fills the department list. 237 fills the disease categories and then turns off pull-to-refresh. 238 fills the hospital or city list. None of this is wrong in behaviour. The trouble is that the numbers carry no meaning. The same ids show up in other classes: 54 in MMotherPagerAdapter and MRegisterStepOneActivity, 64 in the homepage screens, and 4 for login in NetTaskExecuteListener and LogoActivity. Each site has to keep its own copy of the number in sync by hand.

My plan is to name each id once in a shared TaskConstant class and point every switch and comparison at it. Here that means E_GET_DR_DEPT for 215, GET_GROUP_DISEASE for 237, GET_CASCADE_HOSPITAL for 238 and GET_CLIENT_NEAR for 54. The ids are used as switch case labels, so the names have to be compile-time constants: static final int fields set from literals. An enum would read nicely, but getId() returns an int. Every switch would then need a lookup from the int, which is more churn than a naming cleanup deserves. Constants inside each class would just spread the duplication around again. RequestInformation already sits in the constant package and is imported here. It probably describes the requests themselves, so it needs a look to see whether ids are also defined there. I don't want two sources of truth.

The main risk is a value mix-up. If a name is bound to the wrong number, replies for one list would quietly fill another, or be dropped. The second risk is two names sharing one value. Java rejects duplicate case labels in a single switch, but only within the same switch. Values also need to line up with wherever the tasks are created and given their ids. If those creation sites still use literals, they should move to the same names, or the two sides can drift apart. The grouping of the four failure cases and the "刷新" description check stay exactly as they are.

The same treatment goes into the other callers that switch on these ids in the same way. That includes MMotherPagerAdapter (11, 28, 54), the homepage activities (64, 241), EMyTopicFragment (21), LogoActivity (15, 4), MFirstServiceFragment (232, 234) and NetTaskExecuteListener (4). Each needs the import. No handler body changes.

A test should pin the value of each constant to the id the server contract expects, for example that GET_CLIENT_NEAR is 54 and E_GET_DR_DEPT is 215. It should also check that no two request names share a value. A behavioural check on this adapter would feed a success for each id and confirm the matching list is filled. It should also confirm that a failure tagged "刷新" still calls refreshFailed.